ParcelableLocationEvent still builds on our old in-house parcel helpers: the base class ParcelableBase and the writer ParcelWriter in the short safeparcel package. It also takes the listener and callback binder types from the short locationapi package. Meanwhile the other parcelables, such as GeofencingRequest and GroundOverlayOptions, are moving onto the Play-services-style safe-parcel classes, AbstractSafeParcelable and SafeParcelWriter. The listener types are moving under app.locationapi. This class should follow the same move so it keeps compiling and matches its reader. Its wire format must stay exactly the same, field ids included.

Today ParcelableLocationEvent extends ParcelableBase. Its writeToParcel goes through ParcelWriter: it opens an object header, writes versionCode as field 1, binderA as 2, binderB as 3, the PendingIntent as 4 and the tag as 6, then finishes the header. The factory methods forBinderA and forBinderB take locationapi.LocationListenerBinder and locationapi.LocationCallbackBinder by their fully qualified names and cast them to IBinder. Those names are moving under app.locationapi, and the rest of the code is moving from its old parcel packages to com.google.android.gms.common.internal.safeparcel. Left as it is, this class would point at packages that are going away.

The move is mechanical. I swap the two imports for SafeParcelWriter and AbstractSafeParcelable and change the superclass. I change each ParcelWriter call to the SafeParcelWriter method of the same name: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeString and finishObjectHeader. The arguments stay untouched, including the false null-handling flags and the flags value passed through to the PendingIntent. I also repoint the two fully qualified parameter types at app.locationapi. I considered a local shim that keeps the old names and forwards to the new classes, but that leaves two parcel vocabularies in the codebase, when everything else is converting outright.

The field ids are the part that must not drift. The comment in writeToParcel already says readers depend on those exact numbers, with id 5 skipped. The new ParcelableLocationEventCreator reads 1 through 4 and 6, and skips anything else. So I keep the write order and ids exactly as they are.

The other behaviour stays as it is. A null iInterface still yields a null binderA. The casts still assume the listener and callback objects are binders themselves. The comment on forBinderA listing versionCode 1 to 4 as variants still applies.

Elsewhere, the creator and the neighbouring parcelables move in step. I still need to look at the remaining factories and callers for any leftover references to the old packages.

A test should pin the round trip. It should write an event through writeToParcel, reset the parcel position, and read it back with CREATOR. Then it should assert that versionCode, both binders, the PendingIntent and the tag all match. It should cover a null iInterface giving a null binderA. It should also check that an extra unknown field is skipped, not rejected.